The OTP sign-up code in OtpApi2 builds its request JSON with `u` and `v` calls on `JSONObject`. These names are unclear and are probably not part of the standard `JSONObject` API. Other calls in the project already use `put`, so the code reads inconsistently and may not build against the normal JSON library. Both the request-OTP and verify-OTP payloads should be built with the standard JSON calls. The keys, values and boolean type sent to the server must stay exactly as they are, so sign-up OTP requests and verification keep working. The same clean-up is wanted in the other API classes that build payloads this way.

Two methods in OtpApi2 build the payload field by field. `requestOtp` sets Type "getandmatchotp", OtpFlag "c", blank OTPCode, OTP, Email and FullName, OTPRequired true, ActionFlag "NP" and the phone number. The verify method sets OtpFlag "m" and the given `otpCode`, and fills OTP with the trimmed result of `AesCipher.encrypt(otp)`. Strings go through `u` and the one boolean goes through `v`. I can't say what those two names mean. In one of the OTP classes the same object already gets `put("OTPRequired", ...)` right beside `u` calls, so `put` clearly works on these objects. `put` is the name anyone reading the code would expect.

The fix is to call `put` for every field, relying on its overloads: the String form for the text values and the boolean form for OTPRequired. That keeps OTPRequired a JSON boolean rather than the string "true". Wrapping the calls in a small helper would only add another unclear name, so direct `put` calls are the better choice. The try/catch around the verify fields stays as it is, so a throw part-way still leaves the later keys out. `requestOtp` still declares `throws JSONException` with no local catch, so it passes any failure to its caller. Key order and spelling stay the same.

The same swap has to happen in OtpLoginApi, OtpApi, ProfileApi and ReportTypesApi. Other callers of `u` or `v` elsewhere in the project still need a search. A test should build each payload and check the exact key set, the string values, the OtpFlag "c" versus "m" split, OTPRequired as a boolean true, and that OTP holds the trimmed encrypted value in the verify case.